ContactSellerFragment still calls the retired request helper and the old base-fragment hooks. It no longer matches the reworked screen base used by SellerInfoFragment and the product page. The screen should send the seller email through the current request path, as those screens do. It should also keep answering login and session changes the way it does now.

Today the submit path shows a progress dialog, keeps it in progressDialog so SubmitCallback can dismiss it on error, and sends the request with getApi().sendEmailSeller(getRequestTag(), request).asResult().setCallback. The fragment also overrides isLoginRequired and notifyState. notifyState uses the isLoggedIn() helper to re-run prefillUserDetails after a LOG_IN_OUT event that leaves the session logged out. The base fragment now exposes different hooks, so these overrides and helpers no longer line up. SellerInfoFragment and ExpandToggleClickListener already make their requests with getIonHelper() and getIonBuilder(), then execute() and a(callback).

I'll post the request the same way and hand its result to the existing SubmitCallback. I'll rename the overrides to requiresLogin and onDataUpdated, and ask SessionManager.instance.isLoggedIn() directly rather than through a base helper that may be gone. Login still isn't required, and the condition stays the same. SubmitCallback probably needs a look so it still implements the callback type that a() expects. A test should check two things. A logout event should trigger the prefill. A failed send should still dismiss the dialog.